The serializer test class carries a private generic helper that only forwards to EcoreUtil.copy, plus an EObject import that exists just for that helper. It adds indirection and nothing else. The test should call the library copy directly and drop the wrapper and its unused import, so the test reads plainly and has less to maintain.

In the test that builds a LogicalExpression from the first AssignmentExpression in the body of Executable "E", both operands are set through copyOf(assignment.getV()). copyOf is a private static generic method bounded by EObject, and its body just returns EcoreUtil.copy(object). EcoreUtil.copy is already generic over EObject subtypes, so the wrapper adds no typing benefit. The reason for copying stays the same: the same value can't be contained by two parents, so each operand needs its own copy.

I'll inline EcoreUtil.copy at both call sites and delete copyOf. The EObject import then has no other use in the class, so I'll remove it too. EcoreUtil stays imported because the assertion with EcoreUtil.equals still uses it. The test's behaviour doesn't change. It should still check that the serialized text contains "port y : P" and "m & m", and that reparsing gives a model equal to the original.